When an administrator approves a key request, the applicant's Chinese name (for example 罗琳) is not sent back to the server as the server sent it. The record's real_name should survive the audit unchanged, so approving a request never corrupts stored applicant data.

KeyAuthorizeActivity1 turns the reply bytes into a String with ISO-8859-1 before Gson parses it. That maps each byte to exactly one char, so a multi-byte UTF-8 name like 罗琳 becomes a run of Latin-1 characters. The applicant list then shows mojibake. When the record is audited, the PUT that updates the record probably carries that mangled real_name back, so the stored name gets overwritten. Since the server's JSON is UTF-8, the right fix is to decode it as UTF-8 at the point of reading. Re-encoding the text just before sending would keep every screen wrong and hide the real cause. KeyAllocationActivity and DoorOpenRecordActivity1 read their replies the same ISO-8859-1 way, so they get the same UTF-8 fix.

In KeyAuthorizeTest, after the existing checks on status and audit_remark, I want to pin down what actually went over the wire. The test takes the PUT to /cms/room_record/rr-1004 from the server's request_log. It splits the body on "&" and URL-decodes each field as UTF-8. Then it asserts that one field is exactly real_name=罗琳. Comparing whole decoded fields, not doing a substring search on the raw body, avoids false matches from percent-encoding.